When an animated (Lottie) widget or preview has a link that can't be loaded, because the file is gone, the server is unreachable or the file isn't an animation, the launcher doesn't fall back to the placeholder image. Lottie's default failure handling throws instead. These views should show the placeholder so a bad link never breaks the preview, the widget card or the home screen.

The animation views take a URL and load it asynchronously. The existing try/catch around loading in RoundLottieView only covers exceptions thrown while the load starts. A link that fails later is reported through Lottie's failure listener, and none of our views set one, so Lottie's default applies and it throws. I'm giving each Lottie view its own failure listener that sets R.drawable.im_place: RoundLottieView's constructor, the AnimPreviewHolder preview, and the card view that LifecycleItem builds for kind 1. Wrapping call sites in more try/catch won't work, because the failure arrives off the original call path. The doc comment should then say "failure" rather than "exception".

A test needs to pin down that the placeholder actually appears. In the Melva screen test, I set the preview link to a missing file, tap it, and wait for the first folder card's drawable to become a BitmapDrawable via Screens.idle. I have to enable the lifetime preference first, probably so the tap reaches the card instead of a purchase prompt. The failure arrives late, so the receiver test should remove its home window after each run. Otherwise a stale view could be redrawn during the next test.